ConsentsCheckStore depends on the concrete ProfileStore class for the profile collaborator it receives. The store should accept the profile through the ProfileView abstraction so it isn't bound to one implementation. That way the identity component's new wiring, and tests, can hand it whatever profile source they use.

Right now ConsentsCheckStore imports ProfileStore from the profile presenters package. It keeps a ProfileStore field, and its constructor takes a ProfileStore together with the LoginConfig, Context and SessionManager. The identity code is being rewired, with a new LoginActivity and component holders. So the store should depend on ProfileView from the same package instead of the concrete class. I change the import, the field type and the constructor parameter type. I leave the field name profileStore alone to keep the change small, though the name no longer matches the type.

Before I switch, I still need to check a few things. ProfileView has to expose every method the store calls on profileStore further down the file, and any existing ProfileStore passed in must implement ProfileView. Every place that constructs ConsentsCheckStore, probably dependency-injection modules, has to be updated as well. A test should build the store with a stubbed ProfileView and confirm that the consent-check behaviour is unchanged.